Session type checks and assignments in the message service (and in the message handler and user-session code) use bare 0 and 1 to mean offline and online. That makes the queueing logic hard to read and easy to get wrong. The values should be named, with behaviour unchanged.

The message service decides whether a session's message goes to the outbox by checking whether `sInfo.getType() == 0`. When a send fails outside the ReSender thread, it calls `setType(0)` so that every later message of that session takes the queued branch. The handler code does the same with 0 and 1, and its promotion to online uses `setType(1)`. UserSession relies on a comment, "type 0 = offline, 1 = online", to explain the literals. A reader has to remember that mapping everywhere. The existing comment also ties 0 to SESSION_STATE_ONLINE, which invites confusion with the separate flag constants.

I am introducing `SessionInfo.OFFLINE` and `SessionInfo.ONLINE`, with values 0 and 1. I am using them at every type comparison and `setType` call in these files. I am not reusing the SESSION_STATE_* flags, because those describe routing state, not the stored session type. The other branch still compares the type against SESSION_STATE_UNKNOW, and that probably deserves its own look. Tests should pin that an offline session still gets SESSION_STATE_OFFLINE, and that a failed non-ReSender send marks the session offline. They should also check that the constants keep their old numeric values, so stored types still match.